The route list's state updater builds its default last-sync text through an unclear helper that is imported from a map style sources package. That helper is outside the app's own text API. It should use the project's normal way of making text from a string resource, so the presentation code stops depending on a map library internal.

RouteListStateUpdater chooses its update by `selector`. Selectors 3 and 4 clear queries to empty strings. The fallback branch resets `lastSyncText` by calling `a_2.e(TextResource.Companion, 2132083518)`, which comes from `com.mapbox.maps.extension.style.sources`. It is unclear why text building should go through a map package. RouteListState uses the same call for its default `lastSyncText`. I want both places to call `TextResource.fromResource(2132083518)` directly, keep the same resource id, and drop the import. Copying the call from the state's default keeps the reset identical to a fresh state.

The event collector clears `dateFrom` rather than setting `lastSyncText` from this resource when the millis value is zero. Other users of `a_2` probably need a look too. A test should check that the else selector produces a `lastSyncText` equal to a new `RouteListState()`'s default, and that selectors 3 and 4 still clear their queries.